The test that turns a cylinder about the vertical with the rotate tool grabs the vertical ring at a point where the other two rings also cross it. That makes the grab ambiguous, so the test can pick up the wrong ring. It should grab the vertical ring somewhere only that ring passes, so the test reliably checks a quarter-turn about the vertical.

Right now, after clicking the "R" toggle, the test drags from c1 plus (0, r, 0) to c1 plus (-r, 0, 0), with r equal to cylinder.getManipulatorSize(). Both points lie on the ring around the vertical. But the other two rings cross that ring where it meets the x and y axes, and the start point sits exactly on the y axis. So the pick there is ambiguous: whichever ring wins the hit test, possibly one of the other two, decides which rotation the drag applies. The assertion that lengthX shrinks by more than 0.2 then depends on how hit-testing breaks ties, not on the behaviour under test.

I'll grab half-way between the crossings instead, at 45°. With r set to getManipulatorSize() / Math.sqrt(2), the point c1 plus (r, r, 0) still lies on the vertical ring at the manipulator's radius. Dragging to c1 plus (-r, r, 0) is a quarter turn along that ring, and the end point is also clear of the axes. That keeps the drag on the vertical ring only. The assertions stay the same: lengthX drops by more than 0.2, and the bounding-box centre stays within 0.05 of c1.